Tapping a product in the list or grid, or a row in the cart, crashes the app whenever the store's "product_detail_layout" setting is anything other than "1" to "5". This includes the case where the store sets no value at all and the preference comes back empty. Every tap path that opens a product detail screen has this fault, whether it is a row tap or the add button on a configurable or option-bearing product. A missing or unexpected layout value should open the default detail screen instead of throwing, so that shoppers can still see the product.

Every click handler that opens a detail screen in this adapter follows the same pattern. It reads "product_detail_layout" from SharedPreference and compares it to "1" through "5" in an if/else-if chain, and each branch builds an Intent. In the row click on mListMainlayout, the final else sets intent to null. In the three other handlers, the local starts as null and no else follows the chain. The code after the chain calls putExtra on the intent without a check. So an empty or unknown value throws a NullPointerException on the first putExtra, as the existing comment warns.

The cause is simply that nothing covers values outside "1" to "5". A store that never sets the preference probably gets an empty string back, and that is the case I most want handled. The fix I want is a sensible default rather than a silent no-op. A null check that skips startActivity would stop the crash, but the tap would then do nothing, and the shopper could never reach the product. Branch "1" already maps to ProductdetailActivity, and from the lines here branch "5" does too. So the default should be ProductdetailActivity.

The simplest form follows what the code already does. In the row handler I replace the null in the trailing else with a ProductdetailActivity intent. In the other handlers I initialise the local as that intent instead of null, and the chain overwrites it when a known value matches. Building one throwaway Intent costs nothing worth worrying about. I am deliberately not restructuring the chain into a helper or a switch in this change. That would be cleaner, but it would touch much more code across several adapters, and the fix should stay narrow. I also leave the comment about handlers capturing the bound position alone, because it is a separate issue.

The same pattern exists in MyCartAdapter's root layout click and in four handlers of ProductListViewPagerAdapter. They need the same default, or the crash just moves to the cart or the pager view. The comments above three of the chains currently describe the null and the throw, so I update them to say that any other value opens the first screen. The branches for values "2" to "4" keep their existing targets; only the fallthrough changes.

For a test, the existing ProductDetailTest opens the Apples category and taps row 2, expecting ProductdetailActivity. Setting the "product_detail_layout" preference to an empty string before the tap pins down the case that used to crash. The test should then check that the detail activity opens and loads its product data, instead of the app throwing in onClick.